Several activity response handlers use throwaway local names such as p, p1, code1, response1 and response2. In PaySuccessActivity's handling of reply types 332 and 333, these names make it hard to tell which reply a value came from. Locals should be renamed to say what they hold, with behaviour unchanged.

In PaySuccessActivity, the switch on r.getType() handles 332 and 333. Both cast r.getResponse() to PayOverResponse. Case 332 calls it p, loads p.qrcode into the qr_code ImageView and puts p.ticket_code into the code TextView. Case 333 does the same ticket_code step with p1 and code1. The numeric suffixes exist only so the names don't clash inside the same switch, and they tell a reader nothing. I'll rename them to response for 332 and to onlineResponse and onlineCode for 333. The "online" label is my guess at what the 333 path means, so I should check it against where that request is sent.

This is a rename only. No fields, view IDs or control flow change. The same pattern shows up in LookAdActivity, CollectionActivity, MessageActivity and ConfirmOrderActivity, so I'll rename there in the same way. No new test is needed. The code should compile and both reply types should still fill the same views.